In the attack-effect base class, several accessor and hook names misdescribe what they do. getLevel returns the effect's damage value, and refreshChildren and isTrackingChildren deal with the set of creatures an effect can still hit, not child objects. The names should say what the code does so callers stop misreading them.

In ItemGroup, getLevel simply returns the damage field, and every subclass (HomingShot, Bullet, Missile and the rest) passes it straight into attack as the damage argument. refreshChildren loads targets from owner.getPath(). isTrackingChildren is a hook that onMiss and the hit handler check before removing a creature from targets, so an effect that opts in does not strike the same creature twice. Nothing in any of these concerns a level or children. I want names that match the behaviour: getDamage, refreshTargets and isTrackingTargets. This is a pure rename. A wrapper kept under the old names would let the misleading names live on, so I won't add one.

Every subclass that calls refreshChildren or getLevel has to change, and so does every override of isTrackingChildren. An override left with the old name and no @Override annotation would still compile but would no longer override anything. Target tracking would then silently stop for that effect, so I will search the whole project for each old name. HomingShot is one such subclass: it refreshes targets in its constructor, overrides the tracking hook to return true, and passes the damage in both attack branches. Behaviour should be identical afterwards. A test should check that a tracking effect still drops a creature from targets after a hit and after a miss, and that attack still receives the constructor's damage value.